The Weex tests each set up the engine themselves, initializing WXSDKEngine and registering a hand-picked set of modules and components under names copied from ElderoWEEX.initWEEX. That copy can drift from what the app really registers, so pages get tested against a different setup than users get. The tests should run against the application's own Weex initialization.

Right now each Robolectric test runs under BaseApplication via @Config. WXPageFragmentTest calls WXSDKEngine.initialize inside the test. WXPageActivityTest initializes the engine in @Before and registers a test-only WeexPage.Navigator as "navigator". The WeexPage helper initializes the engine and registers about fourteen modules. ShareModuleTest and WeexComponentsTest add "DHShare", "web", "indicator" and "slider"/"cycleslider" on top of that. The WeexPage comment says this exists because ElderoWEEX had not joined the build yet. Now that the application (QCBApplication, through ElderoWEEX.initWEEX) registers everything, the copy is pure duplication and can fall out of step.

I am removing the @Config(application = BaseApplication.class) lines, which probably lets Robolectric use the application declared in the manifest, and deleting every manual initialize and register call. The WeexPage constructor is left creating only the WXSDKInstance and no longer throws WXException. The Navigator stub goes too, so "navigator" now resolves to the app's real module, and openActivity() no longer has a no-op override. I still need to check that the unit-test manifest names QCBApplication and that its onCreate can run under Robolectric. The tests should keep showing that the fragment renders its URL and that modules and components are reachable under the app's names.